On phones taller than 9:16, such as a 1080x2400 screen, the intro's cover image and video do not fill the screen. The view is sized to the screen's width with the height that keeps the 9:16 aspect, so it comes out 1080x1920 and leaves uncovered bands. The intro should always cover the whole screen: scale the asset until it covers both directions, crop the overflow evenly on both sides, and keep the existing behaviour on screens that are 9:16 or shorter.

Right now `Intro` builds the `RelativeLayout.LayoutParams` from the screen `width` and `scaledHeight`. `scaledHeight` is only the width-derived 9:16 height. The margins are computed differently, from `originalWidth * ratio` and `originalHeight * ratio`. So on a screen taller than 9:16 the margins describe one box and the size describes another. The view stays 1080x1920 on a 2400-pixel-tall screen, and the screen is not covered. The test helper `assertCover` hides this because it hard-codes a left margin of 0, which is only true when the asset does not overflow horizontally.

The fix I want is to size the view from the same scaled asset the margins already use, `originalWidth * ratio` by `originalHeight * ratio`. For 1080x2400 that should give 1350x2400 with a left margin of -135. I could instead patch `scaledHeight`, but the margins already rely on `ratio`, so deriving the size from `ratio` as well keeps the two consistent. I'll wrap each dimension in `Math.max` with the screen size. Float products like 360 times 320/360 can land just under the screen width, and truncating them would otherwise leave a one-pixel gap. The comments around `scaledHeight` and the margins need rewording so they describe what the values now mean.

For the tests, `assertCover` takes the expected left margin as a parameter. The two existing cases pass 0, so the 320x470 crop (568 high, top margin -49) and the exact 1080x1920 case stay pinned. I'll add a `w360dp-h800dp-xxhdpi` case expecting 1350x2400, top margin 0, left margin -135, and the 1080x1920 assets. The surface view's params must still match the cover's.